The track-info callbacks call helpers and fields the audio activity does not provide, so this path does not build. When metadata arrives, the track-info dialog should open fresh, with this track's fields, description and scroll position, not leftovers from an earlier track.

Right now TrackMetadataCallback removes dialog 3 and calls resetTrackInfo, updateTrackInfoViews and refreshTrackInfo. It also sets trackInfoUri and logs through AnalyticsTracker. None of these match what Audio50869 exposes. The activity works with asyncTask, pendingItem, trackInfoScrollY and trackInfoDescription directly, and the other call sites log through Analytics. The other track-info paths, TrackInfoErrorTask and CancelTrackTaskListener, are being moved to the same direct form. I am doing the same here instead of adding wrapper methods to the activity, so that all the paths stay consistent.

The reset becomes clearing asyncTask and pendingItem. The view update becomes removeDialog(2), so that showDialog(2) builds the dialog again and does not reuse a cached one with stale fields. The refresh becomes resetting trackInfoScrollY to 0. The field is now the item's description, not its URI. The order needs care: dialog 3 is removed and the state cleared before any field is set, so no field keeps a value from an earlier track. Note that TrackInfoErrorTask resets scroll before filling fields and this path does it after, which should not matter. A test should open info for two tracks in a row and check that the second dialog shows only the second track's title, description and top scroll position.